On the upgrade plan screen, two things misbehave. When no plan exists yet, the begin month is displayed, but the stored start date is not set to it, so what gets saved can disagree with what the user sees. Also, the submit button can be tapped repeatedly before the first request settles, which risks duplicate plan saves.

In the branch that resets the form when there is no existing plan, the code clears the target level, the finish month and `planLevel`, and writes the current year-month into `tv_begin_month`. It never assigns that value to `startDate`. Elsewhere `startDate` is probably what goes into the request, so a new plan could be submitted with a stale or empty start date even though the screen shows the current month. I will compute the year-month once, store it in `startDate`, and set the text from that same value. This keeps the field and the label in agreement.

In the submit path, the comment says `mHandler` re-enables the button after 2 seconds via `what == 0`. Nothing disables it first, so the delay does nothing and double taps go through. I will call `btn_submit.setEnabled(false)` just before the delayed message is posted. The dialog branch stays as it is. A test should check that a new plan sends the current month as its start date, and that a second tap within the 2 seconds does not cause another save.